The my-listings tests and the listing-detail tests each keep their own identical private helper that copies the seller's MLA1 item under a new title with an end date two days out. Both test classes should share one definition, so the listing fixture cannot drift between them.

Today each test class has a private static `listing(ApiStubServer, String)`. It copies `server.getStore().item("MLA1")` into a `LinkedHashMap`, sets the title, and sets `stop_time` to now plus two days plus a minute. It then returns the result of `addItem("MLA", item)`. The bodies match line for line. AppHost already collects shared test plumbing such as launching, logging in, idling and the drawer's section position, so a listing factory belongs there. The callers stop passing the server and AppHost gets it itself. I call `server()` so the stub is started before the store is read, then use the `server` field. That method probably throws `IOException`, so the helper declares it.

The callers need no other change. They still mutate the returned map, for example setting `status` to `payment_required`, so I return the store's map and not a copy. Once the private helpers are gone, the `LinkedHashMap` import is no longer needed in both test classes, and `Section` is not needed where the drawer loops give way to `AppHost.drawerPosition`. The existing tests cover this: each one must still find its row by the given title after the move.